The curve tool addresses its cubic segment through misleading names. The endpoint is written to fields called brightness and contrast, and the segment is reached through getItems and getParticles. Readers cannot tell what the code sets. The code should use the path renaming already applied in sibling tools, with unchanged behaviour.

Right now CurveShape reaches its segment by casting the first entry of curve.getItems() to a Contour. It then takes the first of getParticles() as a CubicSegment, stores the end point in brightness and contrast, and puts the pivot and compensated points in ctrl1X/ctrl1Y and ctrl2X/ctrl2Y. The arithmetic is correct, but the names hide that these are the segment's end coordinates and control points. The path model is being renamed across the project: contours and segments, x and y, control1X/control1Y and control2X/control2Y. ArcShape moves to the same accessors, so this file has to follow or it will not compile.

I keep this to a pure rename and leave the geometry alone. That covers the two-thirds point, the compensation, and the invalidate calls before and after. The cast still assumes one contour holding one cubic segment, as built in create. A test should drag a curve and check that the end point and both control points match the old values.